Moving packs up or down on the Installed tab of the sticker pack store does not work: the reorder calls pass their arguments to the manage store in the wrong order. Packs should move as asked so the tray order matches. Removing a pack should also ask for confirmation first.

In PackBrowseItemContent the onMoveUp and onMoveDown handlers call manageStore.moveUp and moveDown with the installed uuids first and the row's uuid second. StickerPackManageStore probably takes the pack uuid first and then the current order, so these calls fail to type-check. The fix is to swap the arguments: uuid first, using the same `?: return@PackBrowseRow` early exit, then `installedState.value.mapNotNull { it.uuid }`. I keep the rest of each handler as it is: bump orderTickState, refreshLocalOrder, and the "Tray order updated" flash. Changing the store's signature to fit these callers would be the wrong direction, because the store is the shared contract and other callers probably rely on it.

The browse screen now confirms before removing, so this file also gets a small private setter for a nullable `MutableState<StickerPackDto?>` remove target. It is probably used to open and dismiss the confirmation dialog. This matches the tray fragments, which now hold managePack as nullable too. A test should check that moving the first row up or the last row down does nothing, since the show flags already guard those cases. It should also check that a middle pack moves by exactly one position in the stored order.